When a note is open in the editor, its overflow menu offers only two things: setting a reminder and moving the note to trash. There is no way to see a note's comments or its edit history from the editor, and no way to send or share the note to someone else from there. Users have to leave the note to do either, or cannot do it at all. The editor's menu should give direct access to the note's comments and history, and should let the user send the current note, without leaving the editor.

Right now NoteEditor keeps a few remembered booleans: reminderSheet, dateTimePicker and menu. The top-bar DropdownMenu has two items. One closes the menu and opens the reminder sheet. The other cancels the reminder and calls onBack. The comment above the function lists only the reminder sheet and trash. So the editor holds the note in noteState but has no path to anything about the note beyond its text, tint and reminder.

For comments and history, I'll add another remembered flag, details, and follow the same pattern the reminder uses. The menu item closes the menu and sets the flag. At the bottom of the composable, next to the dateTimePicker check, NoteDetailsSheet is shown with noteState.value and the view model, and its dismiss callback clears the flag. Passing noteState.value rather than the stored note means the sheet shows whatever the editor currently holds. Sending doesn't need its own state. SharedNoteAction already takes a context, the menu state and noteState, so I wire it through material.unchecked as the item's click, with LocalContext.current read inside the menu scope. Whether SharedNoteAction closes the menu itself still needs a look. If it doesn't, the menu stays open after sending. Both new items sit between the reminder and trash items, so trash stays last. Their labels come from material.content with ListLambdas entries like the existing trash item, rather than a literal Text.

NoteDetailsSheet lives in app.notes.ui and has to exist with that signature, and the view model probably needs whatever comment and history loading the sheet calls. A test should check three things: choosing the details item opens the sheet for the current note, dismissing the sheet hides it, and the send item fires the share action with the current note. Trash and the reminder should behave as before.